A relative file URL such as "file:rec/a.wav" is not resolved to a local path today. It should be treated as a local file named "rec/a.wav", just as the absolute "file:/rec/a.wav" and "file:" URLs with escapes and queries already are, so relative recordings are found.

For local file URLs the path comes from url.toURI().getPath(), with url.getPath() used only when the URI cannot be built. That works for "file:/rec/a.wav" and for the percent-encoded case with "?take=2", since a hierarchical URI decodes the path and drops the query. But "file:rec/a.wav" has no slash after the scheme, so the URI is opaque and its getPath() is null. No exception is thrown, so the fallback never runs and a null path comes back instead of "rec/a.wav".

I will keep the URI route and fall back to url.getPath() when it returns null, rather than reading the URI's scheme-specific part. For an opaque URI that part probably still holds any query string, while URL.getPath() leaves the query out. One limit: a relative path taken this way is not percent-decoded, so the comment should say such a path is taken as written. The same logic sits in both RTCommon and VoiceItRT and both need the change. The test should pin entry("rec/a.wav", true) for "file:rec/a.wav" and keep the existing absolute, encoded and http cases passing.